Across the app, screens pick text styles by passing bare numbers like 3, 4 and 5 to UI.text. Nobody reading the call can tell which is a heading, body text or a small caption. Calls should use names for the text style so the meaning is clear and the choice is harder to get wrong.

Today UI.text takes a raw integer as its style argument. In the scheduling form, servicosTxt is built with 4. Elsewhere, 3 goes on titles such as "Horário de atendimento" and 5 goes on hints and footers. Usage suggests 3 is a section heading, 4 is normal body text and 5 is small muted text, but only UI knows for sure, and a typo like 6 would still compile. So I want named constants on UI, namely H3, BODY and SMALL, carrying the same values, and every call site switched to them.

I'm keeping the int parameter rather than moving to an enum or separate methods like UI.body. That keeps the change mechanical and leaves conditional choices working, such as sub ? UI.BODY : UI.H3 in the chart of accounts. Rendering must not change, so each constant has to equal the number it replaces. UI's text function probably switches on these values; I still need to check that. Other callers across the project must be swept the same way. A check should confirm each name maps to its old size and colour.